Several names in the activity and ad code are hard to read or misleading. In onBackPressed, the counter of "later" clicks on the rating prompt is stored in a variable that suggests it counts ads. The fragment transactions use a name that says nothing about what the value is. The public helper that checks whether to offer a new app install has a doubled letter in its name. I want these to read clearly. Behaviour must stay exactly the same, so the code is easier to maintain.

In MainAnimeActivity.onBackPressed, the value from getRatingApp().getCountClickedLater() goes into a local called countToShowAd. The check lets back exit normally when that count is above 20 or when Config.getInstance() is null. Otherwise it shows DialogRatingAppDefault. The variable has nothing to do with ads, so I am renaming it countClickedLater to match its getter. In onCreate, the FragmentTransaction local has a name whose meaning is unclear, and the same name appears in DetailAnimeActivity and MoreAnimeActivity. I am calling it transaction everywhere. The replace target, the tag, the transition and the commit all stay as they are.

The one rename that reaches beyond a single method is DialogInstallNewApp.checkInstallNewAApp, which becomes checkInstallNewApp. It is a public static method, so every caller has to change with it. That includes this activity and MainActivity, and probably others, so I need to search the project for the old name before finishing. I could add a deprecated alias to cushion the change. Because it is an internal helper, renaming it outright is cleaner, and the compiler will catch any call I miss. While I'm at it, I am also tidying nearby names of the same kind: movixDetail becomes detail in DetailAnimeActivity.start, and the ad priority loop in BaseAdController gets the names priorities and network.

None of this changes logic. The threshold stays at more than 20, the null-config fallback stays, and the order of the ad networks stays. There is nothing new to test. The real check is that the project compiles with no remaining references to the old method name. Any existing behaviour, such as back exiting only after more than 20 later clicks, should still pass unchanged.